The PK controller calls EventBus and ConstraintSet through single-letter methods such as a, b, c and d. This makes it very hard to tell what any call does. For example, it is not clear whether b(rootLayout) copies a layout or applies one, or whether b(...) on the bus posts an event. The same opaque calls appear in the room controllers that work alongside it. I want every such call site written against the libraries' real, named methods so the code reads plainly. Behaviour must not change: registration, posting, and the PK layout changes should all work exactly as they do now.

Today this controller drives two libraries through one-letter methods. On the EventBus, a(this) guards registration, c(this) registers, d(this) unregisters, and b(event) sends TargetEvent, ChatEvent and ExtendedEvent instances. On ConstraintSet, c(rootLayout) captures the current constraints and b(rootLayout) pushes them back. The call a(id, side) drops one side's connection, and a two-int b(id, value) sets the video container's height. The comments already spell out what these calls mean: 1 and 2 are LEFT and RIGHT, 4 and 3 are BOTTOM and TOP, and the height is 16:9 of half the screen width. The calls themselves say none of this, so every reader has to work it out again.

The cause is simply that the code binds to unreadable method names, not the libraries' public API. The overload on b is the worst of it. On the bus it posts, while on the constraint set it either applies a layout or sets a height, depending on its arguments. A misread there could swap capturing a layout for applying one. I map each call by its role. The guard becomes isRegistered, then register and unregister. Event dispatch becomes post. On ConstraintSet, capturing becomes clone, applying becomes applyTo, dropping a side becomes clear, and the height setter becomes constrainHeight. The connect calls already use the real name and stay as they are.

I could wrap these calls in small helpers inside the controller, but that adds a layer and only hides the problem. The neighbouring room controllers, the voice seat view model and the red-envelope dialog all need the same cleanup. In some of those, the bus is reached through EventBus.d() rather than getDefault(), and a no-argument c() is probably removeAllStickyEvents. So I call the named API directly and use getDefault() everywhere for consistency. In this file, the ImageLoader-style calls and LogUtil.error elsewhere are not involved. Only the bus and constraint calls change here.

Edge cases are about keeping the order and guards exactly as they are. The register-if-not-registered check in initViews and the unregister-if-registered check in the release path must keep their polarity. That way a controller built twice, or released twice, does not throw. The side-switching method still returns early when there is no push URL. It must still clone before clearing and connecting, and apply last. Otherwise it would apply a stale snapshot. In PK mode, constraintSetShow is re-cloned from the live layout before the height and progress-bar changes. When leaving PK mode, constraintSetHide, captured once in initViews, is still the set applied. The integer side constants stay as literals, so the behaviour matches the comments.

Other files need the same substitution, and that is not optional. Any call site left on the old names in any of them would keep the unreadable naming I am removing. I still need to search the project for any remaining EventBus d()/a()/b()/c() or ConstraintSet single-letter calls and convert them too.

A test should check that the controller is registered after initViews and unregistered after release, including when release is called twice. It should check that following the anchor posts a TargetEvent with value 5 and a ChatEvent. It should check that accepting and declining the invite post an ExtendedEvent with code 35754633, carrying id 1 and id 0 respectively. For layout, it should check that entering PK mode sets the video container's height to 16/9 of half the screen width and anchors the progress bar's bottom to the container's top. It should also check that leaving PK mode restores the initial constraints.